In the offers visit-progress list, rows for a customer who already has a linked Nectar card show the card info ("****" plus the card alias) but can still show the "add loyalty card" button. That prompt makes no sense once a card is linked and confuses users. The button should be hidden whenever the card info is displayed.

In onBindViewHolder of OffersVisitProgressListAdapter, the branch that shows mLoyaltyCardInfo sets it VISIBLE and fills it with the Nectar card info string and the masked alias from offerFooterList.getCardAlias(). That branch never touches mAddLoyaltyCardBtn. So the button keeps whatever visibility it had before, either from the layout default or from a previous bind. Because RecyclerView recycles holders, a row that once bound as "no card" could carry a visible add button into a row that has a card.

The fix is to set mAddLoyaltyCardBtn to GONE right where the card info becomes visible. That keeps each row state declaring all of its own view visibilities. I still need to check that the other branch (no card) explicitly makes the button VISIBLE. Otherwise a recycled holder could keep it hidden. I use GONE instead of INVISIBLE so the button takes no layout space next to the card info. A test should bind a row with a card alias and assert the button is GONE, then rebind the same holder without a card and assert the button shows again.